The DI factory that builds SubscriptionService looks up its SubscriptionApi and SubscriptionRequestFactory dependencies through Scope.resolve. The other factories in the module are moving to Scope.get. This one should use the same lookup, so that all factories resolve dependencies consistently.

Right now the invoke method of ServiceFactory12 calls factory.resolve twice. Each call passes the Kotlin class, a null qualifier and null parameters, and the results are cast to SubscriptionApi and SubscriptionRequestFactory before being handed to SubscriptionServiceImpl. The sibling factories, such as the ones for LocationProvider, SubscriptionPolicy and CarSearchRepository, are all switching from resolve to get with the same three arguments. ProvideRentalRequestSource already calls get. If this factory stays on resolve, the module mixes two lookup styles, and it probably breaks outright if resolve is being retired on Scope. That still needs a check in the rest of the project.

The fix is to swap resolve for get with identical arguments. The null qualifier and null parameters stay, because this binding has no named label, unlike the PickDropDateRepository or TrainStationsRepository lookups. I'm not changing the casts or the SubscriptionServiceImpl constructor call. A test should build SubscriptionService from a module that binds both dependencies. It should confirm that construction succeeds and that the instances it receives are the bound ones.